Android Studio flags many activities for redundant casts on `findViewById` results: ad containers cast to `RelativeLayout`, plus `ImageView`, `EditText` and `Button` fields. The casts clutter `onCreate`. Some files keep a `RelativeLayout` import only for those casts. I'd like these warnings cleared across the app's activities, including the song-merge screen, with no change in behaviour, so real warnings stand out.

In `onCreate`, this activity wraps every `findViewById` call in an explicit cast. That covers the two ad containers passed to `MyApplication.FbBanner` and the `firstfile`, `secondfile`, `firstfilepath`, `secondfilepath` and `clickme` views. With current SDK levels, `findViewById` is generic: the compiler infers the view type from the assignment target or the method parameter. So each cast is redundant, and the `RelativeLayout` import exists only to support two of them. I'll drop the casts and that import, and leave the `LinearLayout`, `ImageView`, `EditText` and `Button` imports, because they are probably still used for field types or elsewhere in the file.

Inference into `FbBanner` relies on its parameter types; it probably still takes `RelativeLayout`, so inference yields the same type. The runtime cast still happens implicitly, so a layout mismatch fails exactly as before. Nothing about ordering or null handling changes.

The same cleanup belongs in the other activities that call `FbBanner`, and `FbNative` where it is used. The check that matters is a clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the banners still load.